In the send-message callback command, several local names don't say what they hold. The parsed "url" object is called `oneDbUrl`, as if it were a database row. The thread that fetches SSI info for non-"9" url2 replies is called `LoadingCurrentSSIInfoThread`, which is capitalised like a type. The same kind of leftover naming shows up across the chat command classes. I want these locals renamed so they describe their contents and follow normal Java casing. Behaviour must stay exactly as it is.

In CBPlayerSendMsgCommand, the response parsing reads `responseData.getJsonObject("url")` into a local named `oneDbUrl`. If that object is non-null, the code pulls "title" and "content" from it into `urlTitle` and `urlContent`. The name suggests a database record, but it is just the nested url JSON object, so `urlData` fits better. It also matches the existing `url2Data` naming. There are two branches, one for the activity and one for the fragment. In each, when `url2Data` is non-null and `url2Type` is not "9", the code builds a `GetSSIInfoTask` around `replyData`, wraps it in a thread named "窗口一", and starts it. The local there is `LoadingCurrentSSIInfoThread`, which reads like a class name. I'll call it `ssiInfoThread` in both places. Otherwise the code goes straight to `refreshMsgListFromServr`.

This is purely a rename. The thread name string, the null check, the keys read and the "9" comparison all stay the same. I'm keeping the thread name "窗口一" as is, even though it's unclear. Changing it would go beyond the cleanup. Other files get the same treatment: `handlResponse` becomes `handleResponse` in VipChatResponse, its CBLoginCommand callers and VipChatResponseTest, a few locals are renamed in CBLoginCommand and PingObj, and a constructor parameter is renamed in CBLogoutCommand. No new test is needed. The existing VipChatResponseTest only has to compile against the renamed method and still return 0 and 9.